The login service no longer compiles against the reworked shared utilities and account layer. The account base type that it declares its session variables and callback parameter as is being dropped in favour of the concrete account session class. The helper it calls to read the app version name for the "appVersion" request header has also moved into the common utilities. LoginService needs to build again against the current APIs. Its behaviour must stay the same: the account type checks, the token refresh and retry, and the headers sent on authorization requests.

LoginService currently stores the result of AccountSession.getInstance in variables typed as BaseAccountSession. It does this in requestAccessToken2 and in the handler that reacts to the "3001" result code. onAccountReceived in the inner handler also takes a BaseAccountSession. When it builds the authorization request headers, it reads the app version through VersionUtils.getVersionName and puts that value under "appVersion". The surrounding refactor removes or relocates these types. VersionUtils gives way to a version-name helper in CommonUtils. Other classes are following the same kind of consolidation, for example SsoWebView moving from DisplayUtils to UiUtils.

The smallest fix is to type the account references as AccountSession directly. getInstance already returns that class, so nothing needs a cast. The methods used on the account are isAuthenticated, getAccountType, getAuthHeaderName and getUserId. I still need to confirm that AccountSession exposes each of them itself or through whatever it now extends, because only then is the change of declared type purely a compile-time matter. I considered keeping an abstract type and adding an interface. Nothing else here needs the abstraction, so naming the concrete class is clearer. Once nothing refers to the BaseAccountSession import it goes away. The VersionUtils import is replaced by CommonUtils, and the call becomes CommonUtils.getAppVersionName with the same application context.

The edge case I care about is that getAppVersionName returns the same string getVersionName did. That includes its behaviour when the package info lookup fails. The header value must stay identical and must not become null or empty, or the server may reject the call. I also need to look at any other caller of onAccountReceived and any place that passes a BaseAccountSession into this service. SsoManager now calls broadcastCanceled on the service instead of notifyCanceled. That method lives in this class, so I have to check that it exists under that name here or in a related change.

A test should confirm that an authorization request still carries "appVersion" equal to the installed version name, next to the header named by getAuthHeaderName. A second test should check that a "3001" response still refreshes the account and retries the request.